When the external login page returns a document that is not valid login-result JSON, or is empty, the app crashes inside the JavaScript bridge's showHTML callback. Instead, a malformed or empty response should end the login flow gracefully. The navigation event should still fire and the user should see an error rather than a crash.

Right now showHTML extracts the page text with g0.a.a.b.r(html).O(), hands it to Gson with the LoginResultType token, and calls Objects.requireNonNull on the result. A malformed body makes Gson throw JsonParseException. An empty body makes fromJson return null, and requireNonNull then throws. Either way the bridge callback dies before the view model hears anything, so the login screen is left stranded.

I'll catch JsonParseException around the parse and treat it the same as a null result. I keep the existing order: look up the view model and params, then post navigationEvents TRUE. After that, a null result goes to loginViewModel.postError(null) and returns early, so the isSuccess branch never runs. I still need to check that postError accepts null and shows a sensible generic message. A test should feed empty text and garbage text into showHTML. Each should fire the navigation event and call postError with null, with no exception. A valid success payload should still reach the success path.